The agent chat manager no longer builds against the updated shared chat models and services. Many constructor parameters, callbacks and event names were renamed, the project list refresh moved to a different view model, and the stream message type gained new values that this manager does not handle. Chat sending, history loading and stream rendering should work exactly as before with the new names. Separately, the project generation card should poll only while the Macaron feature tab is on screen, so the app needs one shared place that records whether that tab is currently selected.

AgentChatManager is a singleton with a private constructor. It builds SimpleChatMessage, MessageRenderItem, MessageProjectInfo, ProjectTemplateInfo and NotificationProject values, creates StreamingChatService requests, and reports analytics. Right now every call uses the old parameter names. Messages are built with createdTimestampAt, text items with text, and project info with projectIcon. Requests use taskId, projectInstanceId, envIds, requestType and getGuideOption. The streaming callbacks are onCompletion, the buffer is created with delayMs, history load emits LoadHistory, and the search animation item uses isAnimating. The shared types have moved on, so these no longer line up.

The main cause is renaming in the other modules, so most of the fix is mechanical. Messages take timestamp, and text items take content. MessageProjectInfo and ProjectTemplateInfo take iconUrl, and ProjectTemplateInfo takes projectTempId. NotificationProject takes icon. On requests, requestId replaces taskId and chatRequestType replaces requestType. Both projectInstanceId and envIds map to projectId, and the chat text goes in messageContent. MessageData takes messageContentList. The callbacks become onComplete, the buffer takes interval, and history emits FullReload. Search animation uses isLoading, and the SendProjectCode event takes passphrase and fullPassphrase. The server field chatMessage.createdTimestampAt keeps its name. Only the target field changes, so the sort by timestamp still orders by the same server value. The project-created path now calls AppsFlyerManager.getInstance() and ProjectListViewModel.shared.reloadAll() in place of ProjectViewModel.refresh(). I still need to check that ProjectListViewModel exposes a shared instance. If it does not, this call is the one place where the rename is not enough.

One thing needs care. Two of the requests used to pass getGuideOption = false, and the new request constructors no longer take it. I need to check that the service leaves the guide option off by default. Otherwise this rename quietly changes what the server returns. The comment next to the SendChat event should also say projectId instead of envIds. It is still true that only the first resource's ID goes into the request, while hasResources is true for any number of attached resources.

ChatStreamMessageType now has Assistant_Image and Display_Command. The when in handleStreamMessage has to cover them, or the build probably fails or warns on exhaustiveness. I don't want to invent rendering for images or display commands here. I'll add an explicit branch that does nothing, with a comment that this manager leaves these types unhandled. A catch-all else would be worse, because it would hide future additions.

For the tab flag, I'm putting a MutableStateFlow<Boolean> on AgentChatManager, exposed through a read-only getter and a setter. This matches the existing getXxxFlow accessors. The manager is already the shared singleton that both the tab host and ProjectGenerationCardViewModel can reach. Keeping the flag inside the card view model would not work, because it cannot see which tab is selected. The flag starts false, so polling stays off until the UI reports that the tab is selected. Whoever switches tabs must set it both on entering the tab and on leaving it, or polling will continue after the tab is left.

A test should check the following. Converted history comes back sorted by timestamp and emits FullReload. The cursor and hasMore behave as before. Sending a message produces a UserTextItem whose content is the trimmed text. The project completion and chat requests carry requestId, projectId and the right chatRequestType. Assistant_Image and Display_Command messages leave the message list unchanged. The tab-selected flow starts false and reflects each call to the setter.